AdContainer.Builder's setters for the activity, ad unit and container id return nothing, so every screen has to configure a banner through a separate statement per setting. Callers want to chain these calls fluently, and to use the names "placement" and "layout id" that match how they think of these values.

Today setActivity, setAdUnitId and setContainerId on AdContainer.Builder are void. Each one only assigns its field, so screens like the weather icons and background selection activities build a banner with one statement per setting before calling build(). I change these three to return the Builder itself. That lets calls chain while existing statement-style callers keep compiling, since they ignore the return value. setRefreshInterval stays void for now because it does more than a simple assignment, and I leave it alone. I also add setPlacement and setLayoutId as aliases that delegate to setAdUnitId and setContainerId. That keeps a single place where each field is written, so the aliases cannot drift from the originals.

Callers that discard the result need no change. Other code calling these setters probably does not rely on void, but that still needs a look. A test should check that each setter returns the same builder instance. It should also check that setPlacement and setLayoutId set the same values as the setters they delegate to, as seen in the built AdContainer.